The confirmation dialog for unlinking a social account cannot rely on its layout binding. The binding class for that layout and the dialog fragment that uses it are written against base classes and methods whose names are unclear and do not match the Android data binding and support library APIs. The binding is also not registered with the app's binding mapper. The dialog should inflate its layout through DataBindingUtil and get back a working binding that exposes the message text and the two buttons. Its normal fragment lifecycle should also run, so that confirm, cancel and dismiss behave correctly.

Today the binding class extends `l` and takes a `d_2` component. It uses a nested `b_2` type for its includes, and its constructor calls `a(...)` to map views, `a(root)` and `d()`. Its overrides are `d()`, `e()`, `c()` and a three-argument `a(...)`, and `d()` calls `g()`. Going by the comments and the bodies, these are meant to be view mapping, root tagging, invalidate-all, pending-bindings check, execute and field-change handling. The names are unclear and do not line up with `ViewDataBinding`, so the class cannot take part in the real library. The dialog that casts the result of `DataBindingUtil.inflate` to this type has the same trouble. It uses `H()`, `a(...)`, `m()`, `d()`, `b()` and `n` where the support library expects `onDestroy`, `onCreateView`, `onCreate`, `onViewCreated`, `getArguments`, `getDialog`, `dismiss` and `FragmentManager`.

I'll rewrite the binding against the real types: `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. Each call and override gets its library name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I could keep the odd names and add a thin adapter layer, but that would leave two vocabularies for the same lifecycle, and the library calls the abstract methods by their real names anyway. The layout has no variables, so the class still needs a `setVariable` override that returns false. Without it the class probably stays abstract and cannot be built. The bodies keep their behaviour. The constructor starts `mDirtyFlags` at -1, maps 4 slots (root at 0, message at 1, unbind button at 2, cancel at 3), clears the root tag and then invalidates. `invalidateAll` sets the flags to 1, and `executeBindings` only clears them.

Outside this class, the mapper needs a case for `R.layout.dialog_confirm_unbind_social` that calls this `bind`. Otherwise `DataBindingUtil.inflate` has no way to produce the binding. The dialog needs its overrides renamed in the same pass. One point there matters most: cancel is reported from `onDestroy` when `confirmed` is false. If that method name is wrong, back presses and outside taps never reach `listener.onCancel()`. Any other callers of `showDialog` will need to pass a `FragmentManager`, and that still needs a look.

A test should inflate the layout through `DataBindingUtil`. It should check that the result is this binding type, and that `unbindMessage`, `btnAccountUnbind` and `btnCancel` are non-null. It should check that `hasPendingBindings` is true after construction and false once pending bindings run, and that `setVariable` returns false for any id. For the dialog, a test should cover both paths. Dismissing without confirming should call `onCancel` exactly once. Tapping the unbind button should call `onConfirm` and should not then report a cancel on destroy.